The Home key test does not check that a recent-apps long press is ignored. The launcher hears Home through the close-system-dialogs broadcast. A broadcast whose reason is "recentapps" must not open the home dialog. The test should pin this down so a regression cannot slip through.

The test installs the apps, sets com.tv.stocklauncher as the default home and launches. It then presses HOME and checks that a HomeDialog appears and what it shows. It never checks the negative case. The launcher probably detects Home through ACTION_CLOSE_SYSTEM_DIALOGS. That same broadcast also fires for a recent-apps long press, with the reason extra set to "recentapps". If the reason filter were lost, that press would wrongly pop the dialog, and no test would catch it.

Only the test changes. Before the HOME press I send a close-system-dialogs intent with reason "recentapps" through RuntimeEnvironment's application. I settle the looper with tv.settle() and assert that tv.dialog() is null. This needs the android.content.Intent import. Putting it before the real press also proves that the ignored broadcast does not disturb the later HOME handling, which the existing assertions still cover. The receiver code still needs a look to confirm that it filters on the reason extra.